Across the app, overridden callbacks still use meaningless parameter names such as arg0, arg1, arg2 and paramVarArgs. This makes the code harder to read and review. The parameters should carry descriptive names matching what each callback receives. Behaviour must stay exactly as it is.

In RequestionAndAnswerActivity, three AsyncTask subclasses override doInBackground with a varargs parameter named arg0. Two return ArrayList and one returns Void. In each, the body builds a HashMap of request parameters, for example putting memberId under "account". The name arg0 says nothing, and it is the same placeholder style that appears in adapters, pager listeners and dialog callbacks elsewhere. I rename it to args. I avoid params here because the bodies already declare a local HashMap named params, and reusing that name in the same scope would not compile.

This is a pure rename, so nothing observable changes. I still check that no body reads arg0, since any leftover reference would fail to compile. The other files get the same treatment, using the standard Android names such as position, parent, dialog, which and container. There is no logic to test, so a clean build is the check that matters.